The Robolectric UI tests for the home, consume and personal tabs each carry their own copies of the same steps: reading one text column from a list's rows, pulling to refresh and waiting for it to finish, typing into a field, and reading the last toast. The copies differ slightly and drift apart over time. Each test should use one shared version of these steps. The tests should then read as the flows they check, and a fix to a step should reach every test at once.

Right now MerchantsTest builds its names list through a `rows` helper, probably from HomeFlow. That helper takes the adapter, the list view and a TextView id. The search step casts a view to EditText and calls setText. After a pull it has to call TestSupport.waitFor itself until refreshListView stops refreshing. GoodsTest has its own `pullUp` wrapper doing the same wait. TabSteps in consume keeps its own settle, texts and pull, and the personal tests import yet more of the same. The root problem is that every flow class grew its own helpers.

I'll move these into TestSupport as static helpers. `column(list, id)` needs only the list, since the rows come from the visible children. `type(activity, id, text)` covers typing into a field. `pull` will wait until refreshing has finished, so callers drop their explicit waitFor. `toast` and `tapRow` join them. Putting them in TestSupport is better than keeping them in HomeFlow, because the consume and personal tests don't extend HomeFlow. With no instance state left, `search` can become static. The pull must still end only after the refresh completes, or the toast check "已加载全部" and the size check of 3 will race the refresh. The existing asserts on names, toast and counts should pass unchanged.